The web screen's view model no longer lines up with the shared navigator and app bar APIs. URLs that should replace the current web page are handed to the navigator as an external-browser request instead of popping the previous screen. Downloads are tagged with a boolean flag rather than string parameters. App bar actions use a web-only type. The web screen should use the current navigator and app bar contracts so that back-stack handling, downloads and actions behave as intended.

Right now `WebFragmentViewModel.navigate` passes the referer as `referer` and forwards its `popBackStack` argument as `externalBrowser`. The comment in the request-interception path even says so. The effect is that URLs matching `featureConfig.value.popBackStackUrls` ask for an external browser instead of popping the predecessor. `onDownloadFound` sends the URL with a `navigationTag` map whose "download" entry is the boolean `true`. `actions` is typed as a list of `WebFragmentAction`.

I want to call the navigator's `navigate` with `referrer` and `popPredecessor = popBackStack`, so the flag keeps its meaning end to end. Downloads go through `parameter` with "download" set to the string "true" and "mimetype" set to the content type. This probably means the parameter map is string-valued now. `onDownloadFound` takes non-null `url` and `contentType`, which I assume matches the base class in `OGKitWebViewViewModel`; I still need to confirm that. After this, the comment above the download call that says either value may be null is stale and needs rewording. `actions` becomes a flow of `AppBarAction` from the shared app bar catalog. I'll update the interception comment to say `popPredecessor`.

Any subclass that overrides `actions` with the old type has to follow. So does every caller of the old navigator parameter names. A test should pin down that a request whose URL matches `popBackStackUrls` reaches the navigator with `popPredecessor` true and the view's current URL as referrer. It should also check that a found download arrives with "download" = "true" and the given MIME type.